This file in app.core does not compile cleanly. It imports q from com.facebook.appevents, which pulls in a third-party internal class. It also uses coroutine and flow types that are not resolved, and it touches members that are not visible to it. The file should build against the project's own types and keep its current behaviour.

The file currently takes `q` from com.facebook.appevents, so any use of `q` resolves to a class in that SDK. That dependency is fragile and probably wrong. I want `q` to resolve to the project's own weak bitmap cache in app.core. I will keep the short name through an import alias so the call sites can stay as they are, rather than renaming every use. In the same way, I will alias the bitmap cache entry type as CacheEntry. The file also refers to SuspendLambda, Flow and FlowCollector, so it needs explicit imports for those. SuspendLambda is an internal class of the Kotlin standard library.

Reaching SuspendLambda, and probably other members that are not public, requires a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. Renaming things is not an option because these types are fixed. Other files change alongside this one. A sibling file aliases AnyFlow as Flow and narrows collect to take ValueCollector<Any?>. The Flow and FlowCollector names imported here therefore still need checking against those signatures. A compile of the module is the main check. After that, a smoke test should confirm that bitmap cache lookups still hit and miss as before.